The simulated-purchase test report should only go out when the simulate config file reads exactly "1". Today, if the config read itself fails, such as when the SDK context is an Application rather than an Activity, the method still carries on.

Right now the read sits in a try block. It casts SDKAppManager's context to Activity, reads jrtt_simulate_file.cfg, and returns unless the content equals "1". The catch only prints the stack trace. After a failure, execution falls through to the code after the try/catch with money still at its default "6". That code is probably the purchase reporting, so a failed read ends up sending a report anyway. That contradicts the rule that anything other than "1" returns early.

I'll move statusJrttPay out of the try so the catch can see it, initialised to an empty string. In the catch I return unless it already equals "1". Returning unconditionally would also stop the cases where the switch was read as "1" and something later in the block threw, and those currently proceed. A test should check two things: with an Application context, no purchase report is sent; with the file reading "1", behaviour is unchanged. The comments need updating to say a failed read returns too.